In the "going" rooms list, the load-more footer stops showing its loading state as soon as the user pulls up, before any reply has arrived. The user can then trigger another load-more, which asks for the same page again, so duplicate rooms get appended. A reply can also be handled against a page number that changed while it was in flight. Each reply should update the list for the page it actually requested.

Right now `onLoadMore` sets `state` to 2 and calls `onComplete(xlistview, state)` before `initDatas()` sends anything, so the footer's loading state ends immediately and again when the reply arrives. `pgnm` only advances after a reply with code 200, so a second pull in that gap requests the same `pgnm` and appends the same rows twice. The callback also reads the live `pgnm`. It clears `mData` when `pgnm == 1` and then does `pgnm++`, both at reply time. If `pgnm` is reset while a request is in flight, probably by a refresh, the reply clears or appends based on the wrong page and moves the counter from the wrong base.

I am dropping the early `onComplete` so the footer stays in its loading state until the reply's own `onComplete`. That keeps the list from starting another load-more for the same page. I am choosing this over adding a separate in-flight flag because the footer already expresses that state. Before sending, I capture `final int page = pgnm`. The reply then clears `mData` only when `page == 1` and sets `pgnm = page + 1`, not incrementing. With this, of two page-1 replies the second replaces the first. A page-1 reply with an error code still empties the list, because the clear happens before the code check. I still need to confirm that every reply branch in this fragment ends the footer, including error codes, JSON exceptions and HTTP failures. Otherwise it would stay stuck loading. A test should check three things: a second pull while a request is pending sends no duplicate page; a refresh during an in-flight load-more leaves no duplicated rows; and `pgnm` after a 200 reply equals the requested page plus one.